The session values kept in GlobalApplication sit behind accessors whose names say something else. The packet target id is read through getTabIndex, the source id through getSortMode, the user id through getServerHost and the Mid through getServerPort. Request-building code in the account screen, login receiver, service and query classes reads like it sends UI state and server addresses. Readers can't tell what goes into each request, so these values need accessors named for what they hold.

In this fragment, the 3001 request builds a PackageObj with setTargetId(getTabIndex()) and setSourceId(getSortMode()), and puts getServerHost() into the "Uid" field. Elsewhere the same holders also supply the "Mid" via getServerPort(), and the service resets the source id with setSortMode(0). The stored values are evidently the gateway target id, client source id, user id and Mid, only under misleading names. I'll rename the accessors on GlobalApplication to getTargetId, getSourceId, getUid and getMid (plus setSourceId), not add aliases beside the old ones. Keeping both names would leave two ways to reach the same state and the confusion would remain.

This is a pure rename: the values, packet fields and JSON keys stay as they are. Every caller has to move together, so besides this fragment I'll update LoginReceiver, MuchService, ToGoldInfoControl, ClosedFragment and any other users. I still need to check the setters called during login, since they probably use the old names too. The compiler catches any caller I miss. A useful test builds a 3001 package after setting known values and checks that the target id, source id and Uid are unchanged.